The app offers spot recommendations as a dialog when a beacon is detected, even after the user has left the app. This happens after a system prompt, such as the Bluetooth enable request, covered the main screen. The app should only count as in the foreground while a screen is really visible, so no offer pops up once the user has gone.

Right now `activityShowCount` goes up in `onActivityResumed` and down in `onActivityStopped`, and `isForegroundShow` reports foreground whenever it is at least 1. Resume and stop are not a matched pair. A system prompt over the main screen pauses and resumes it without stopping it, so every such prompt adds one extra count. When the user then leaves, the single stop brings the count down only to 1, and the controller still thinks it is in the foreground. I'm moving the increment into `onActivityStarted`, which pairs with stop, so pause/resume cycles leave the count alone. The existing clamp stays, along with the note that stops outnumbering starts can make the count go negative. I'm also updating the comments that mention resume.

The count lives on a process singleton, so tests need to reset `activityShowCount` to 0 in setup. A test should pause for the Bluetooth prompt, resume, then pause and stop. It should then advertise the beacon and assert that no dialog appears.